Event-bus message codes are bare integers scattered across the app, for example 1285 for updated appraisal data and 2310 for stopped audio. Readers have to rely on comments to know what a code means, and a mistyped number goes unnoticed. Give each code a single shared, named definition so that senders and receivers obviously agree.

In this handler, once the appraisal response parses to non-null data, it posts a MessageEvent with the literal 1285 and fragment.appraiseData. ArchivePerformanceView listens for that same number in onEventAsync. It then swaps in the model and reposts 1282 for the main-thread refresh. Nothing ties the sender's 1285 to the receiver's case except matching digits and a comment. The same pattern repeats for 1281, 2310, 2821, 2051, 304 and 4 in other classes.

I'll put named int constants in one class in the event package and use them at every post and case site. They need to be compile-time constants so they still work as switch labels. Their values must stay exactly what the literals were, because other untouched code or persisted behaviour probably still depends on those numbers. An enum would force changes to the MessageEvent, Message2, MessageSignal and BusEvent constructors, which is more churn than this needs. I should search the rest of the project for any leftover literal uses of these codes. A simple test can assert that each constant equals its old value.